The chat window configuration is read through different accessors in different places: the function panel goes through the config state's holder, the input bar through the current chat's settings, and the window presenter through the settings manager. When one part changes a value such as the transfer flag, the others may not see it. Everyone, including setTransferFlag, should read and write one shared chat config, so the transfer icon and tap behaviour agree with the rest of the window. Taps on custom function entries must also keep reaching the image listener under its current callback name.

Right now this class reaches the window config through ImSessionManager.getInstance().getConfigState().getConfigHolder().config. It does so in buildFunctionList, where the transfer icon is picked, and again in the tap handler, which checks transferEnabled == 1 before starting the transfer activity. setTransferFlag writes through the same path. ChatOperator and ChatWindowPresenter each use a different path to what should be the same ChatWindowConfig. If those objects are not the same instance, a flag written here would not match connectMode or the menu built elsewhere. I want a single source of truth.

The obvious choice is ImSessionManager.getInstance().getServiceLocator().getMessageRegistry().chatConfig, and I'm moving ChatOperator and ChatWindowPresenter to it as well. I could have made every other caller use this class's getConfigHolder() path. But the registry is where the rest of the session wiring points, so I'm aligning on that. I'm not changing the semantics. setTransferFlag still takes effect on taps at once, because the tap handler re-reads the flag. The icon still changes only on the next buildFunctionList. A tap on transfer while the flag isn't 1 still does nothing.

There are edge cases. In buildFunctionList the local config is read before the chatState null check, and the transfer branch dereferences the config directly. setTransferFlag also dereferences it directly. So if chatConfig is null before settings load, these still throw, just as the old path would have if its config was unset. I'm not adding guards here. Whether the registry's chatConfig is filled in at the same point as the old holder still needs a look.

Alongside the config change, the listener interface ChatOperator implements becomes ImageListener instead of ExtensionCallback, and its callback is onExtensionSelected. So the else-branch for custom entries has to call imageListener.onExtensionSelected(functionName). A test should check several things. With the flag at 1, the transfer tap starts the activity, and with 0 it does nothing. A flag written by setTransferFlag is visible to ChatOperator's refreshFunctionSwitches and buildMenuItems. A custom entry tap reaches onExtensionSelected with the entry's name.